The order servlets answer clients with bare numeric result codes scattered through the code: 403 when the store is not open, 401 for bad or missing request bodies, 200 for a successful reservation order, and 600–603 for SQL, print, lock and prepayment failures. Nothing ties these numbers to their meaning, so readers must guess and a single code is easy to mistype. Every handler should report results through named codes defined in one place. The values clients receive should stay exactly as they are now.

In the reservation order servlet, the closed-store branch writes 403 through makeErrorResult. A JSON parse failure and an empty post body both write 401. The success path passes 200 to makeSuccessRsvOrder. orderNew, orderUpdate and getOrderDetailList repeat the same 401 for malformed input. They also use 600, 601, 602 and 603 for SQL errors, print errors, the table-version lock conflict and the partial-prepayment case. Each number is repeated by hand, and its meaning can only be read from the message next to it. I want named constants on ResultCodes and every call site switched to them: RESULT_STORE_NOT_OPENED, RESULT_BAD_REQUEST, RESULT_OK, RESULT_SQL_ERROR, RESULT_PRINT_ERROR, RESULT_ORDER_LOCK and RESULT_ORDER_PREPAYMENT. I prefer this to a new overload or an enum. makeErrorResult and makeSuccessRsvOrder already take an int, so their signatures and the JSON they build stay unchanged.

The main risk is a constant whose value drifts from today's literal, which would quietly break clients. Each constant has to equal the number it replaces: 403, 401, 200, 600, 601, 602 and 603. I'll search the remaining servlets for leftover literals at call sites, since more files use the same pattern. The one-argument makeErrorResult("Parsing Error") in getOrderDetailList takes no code, so it stays as is. A test should pin each constant's value and check that the store-closed, bad-body and success responses carry the same code as before.